Several test classes each carry their own copy of the same measure-then-layout boilerplate so that RecyclerView rows exist before they are tapped. The copies differ only in width and height, and some widths are 1000 rather than the 1080 used elsewhere. The boilerplate should live in one place so the tests stay consistent and shorter.

In LaunchTest, tileNames measures mainRecycler with exact specs of 1080 by 2000 and then lays it out over the same box before reading child views. BillingAdsTest, MenuPanelsTest, SettingsTest and DownloadsTest do the same thing with their own helpers, and layoutWindow in BrowserTest does it for the decor view at 1920. The heights matter, because a list that is too short leaves the tapped rows without view holders. The width is arbitrary, though BillingAdsTest and MenuPanelsTest use 1000 where the others use 1080.

I'll put a single protected static layout(View, int height) in the BrowserTest base class. It fixes the width at 1080 and takes the height, since height is the one value tests actually vary. Each private copy goes away, and each caller passes the height it used before, so LaunchTest passes 2000 for mainRecycler.

The two tests that move from 1000 to 1080 wide are the main risk, so their row lookups probably deserve a second look. Everything else keeps its old dimensions. The existing assertions on tile names and rows should keep passing unchanged, which is the proof the refactor is clean.